In the activity for applying to similar houses, two local variables have vague names. The loop variable that holds each selected house name is called `temp`. The string holding the first URL taken from the comma-separated `Pic` field is called `imgDigest`, which suggests a hash rather than a picture. This makes the code harder to read. Both variables should be renamed to say what they hold, with no change in behaviour.

At present `llApplyHouse` is cleared and one `item_house_name` row is inflated for each entry in `similarAdapter.getSelectedNames()`. The loop variable for that entry is `temp`. Later, when `houseDetail.Pic` is not empty, the code splits it on commas, takes element 0 into `imgDigest`, and loads it into `ivPic` with the `no_house_pic` placeholder. Neither name tells a reader what the value is. "Digest" is especially misleading, because the value is just the first picture entry passed to `ImageLoader2.loadUrlWithPlaceholder`.

I'll rename them `houseName` and `firstPic`. The only other change is updating the `setText` and loader call sites that use them. This is purely local, so nothing outside these two blocks has to change. The empty-list guard, the `TextUtils.isEmpty` check, and the "first image only" behaviour all stay as they are. A similar readability pass happens in `BigMapAct`, but it is independent of this file. No new test is needed. Existing behaviour should be unchanged: the number of house-name rows and the first image loaded should match what they were before.